The menu and game-host code is hard to follow because of vague or misleading names. One field called "selected item" actually holds the level being played. Another called "selected level" holds the last level won. Per-item "states" are really the actions a menu entry triggers, and there are several generic "temp" locals. The key-rebinding check compares against raw character literals instead of the standard keypad codes, and shutdown is preceded by a call whose result is ignored. I want this cleaned up for readability with no change to gameplay, scoring, saving or key binding.

Right now `MenuCanvas` keeps a public `selectedItem` that drives almost everything level-related. It indexes `briefingTexts` and `levelNames`, it picks the debrief text, it seeds the level-select cursor, it records scores and unlocks on the score screen, and it advances to the next mission after a win. `getCurrentLevel()` also returns it. It is never a cursor position, so the name misleads. The outer class has a separate `selectedLevel`, which is only assigned on a win (from `selectedItem`, after clamping 10 down to 9) and is then read to total the campaign score. The two names sound interchangeable but mean different things, so I'll call them `currentLevel` and `lastWonLevel`.

`itemStates` is also misnamed. Its values are switched on when FIRE is pressed to decide what an entry does (0 opens the start menu, 7 opens the briefing for a level, 13 is used for every row on the key-binding screen). The value 9 marks a disabled row, which is skipped during navigation and drawn faded. `itemActions` describes this better. The `setItems` parameter should follow, and so should the local array built for screen 12, which I'll call `bindActions`. Its cast to byte can go because 13 is a compile-time constant that fits in a byte. The various `temp` locals each get a name that matches their role: `word` in `wrapText`, `keyIndex` in `bindKey`, `elapsed`/`seconds` on the score screen, `rightIcon` for the side caption, and `savedCursor` when returning from help text.

The rebinding guard compares `keyCode` against `'0'`..`'9'`, `'*'` and `'#'`. MIDP defines `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` as exactly those character codes, so using the constants keeps the range and the two extra keys the same while stating the intent. In the exit path, `RescueMissionCX65.getInstance()` is called and its result is thrown away before the static `shutdown()`. I plan to drop that call. I still need to confirm that `getInstance()` has no side effect such as lazy construction that `shutdown()` relies on.

I'm renaming rather than restructuring on purpose. The level-advance logic and the odd clamp of 10 to 9 could be reworked, but that would risk changing progression or saved scores, and this pass is meant to be behaviour-neutral. Because `selectedItem` is public, I also have to check that no other file reads `menu.selectedItem` directly. The accessor `getCurrentLevel()` should be the only way in, and it will now return `menu.currentLevel`.

There are edge cases to watch. The increment-and-skip chain after a win (skip 1, skip 3 when `extras[2]` is 0, skip 5, stop below 8) has to stay word for word. In the campaign total, the loop up to and including `lastWonLevel` and the subtraction of `scores[lastWonLevel]` on a loss must keep using the outer field and not the menu's level. Mixing those up is exactly the confusion the old names invited. Every reference has to move together or the build breaks. That is useful, because the compiler flags anything I miss.

A test or manual check should confirm a few things. Rebinding still accepts every digit plus star and pound and ignores other keys. Winning a level still unlocks it, stores its score and extras, and moves to the right next briefing. The campaign total on both win and loss screens matches the earlier figures. Disabled menu rows are still skipped and faded. Exiting from screen 5 still shuts the MIDlet down.